The digital EMF reading screen works, but its code is hard to follow. Fields are misspelled (value_small_circls, value_small_horizantal, horizantal_progressbar). The field magnitude is stored in a variable called coordinates, and its axis components are called azimuth, pitch and roll, even though they are plain X, Y and Z microtesla values. The beep player is created three times in a row. There is also an empty nested class that nothing uses, and the main EMF screen shows the same clutter. Please clean this up so the code reads clearly, with no change to what users see or hear.

Right now onSensorChanged reads the three components of a TYPE_MAGNETIC_FIELD event into azimuth, pitch and roll. It takes the square root of their squares and calls the result coordinates. Those names come from orientation vocabulary and mislead anyone reading the code: the values are the field along X, Y and Z, and the result is a field strength. I'll rename them x, y, z and intensity. Intensity is also the name the other EMF screen already uses for the same quantity. The result then drives everything: the two small labels at half the magnitude, the large truncated label with " μT", the beep band, the banner bands, and both progress bars at one third of the truncated magnitude.

The misspelled fields get corrected spellings: value_small_circle, value_small_horizontal and horizontal_progressbar. This is purely a rename. Every use has to move together, in onCreate where the views are found and in onSensorChanged where they are written. I'll check that nothing outside this class refers to these fields. They're private or package-level in an activity, so probably nothing does, but a compile will confirm it. test_data becomes text.

In onCreate the MediaPlayer is built three times: first with new MediaPlayer(), then with MediaPlayer.create on R.raw.beep, then with MediaPlayer.create on beep[0]. Only the last assignment survives, so the first two objects are created and abandoned without ever being released. Dropping those two lines leaves the effective player exactly as it is today and stops the wasted allocation. I won't touch the later logic that stops and releases the player outside the 70–140 band and recreates it inside that band. The typeface local can be folded into the setTypeface call with no change in effect.

There is also an intermediate float, magDegree, that exists only to be copied into currentDegree. Assigning (float) intensity directly keeps the same value. IntegerFormatSymbols is an empty private class with no uses, so it goes. The main activity gets the same treatment:
- the same redundant player construction and typeface local are removed;
- Color.parseColor("#FFFFFF") becomes Color.WHITE;
- intensity / (20.0f - 17.0f) becomes intensity / 3.0;
- valn becomes newDegree for the rotation angle;
- its own empty IntegerFormatSymbols class goes.

One subtlety is the division change. The old expression divides the double intensity by a float 3.0f, which widens to double anyway, so dividing by 3.0 produces the same result.

A few behaviours look odd, but this cleanup must not alter them:
- The banner bands leave a gap between 60 and 70 where the message isn't updated.
- The beep band's bounds are strict on both ends, while the banner's upper band reaches exactly 140.
- Progress uses integer division after truncation.

Those are semantic questions for a separate change. Here every comparison and constant stays character-for-character the same apart from the variable name.

A test should pin down that the outputs are unchanged. Components (3, 4, 12) should still give "6.50" on the small labels and "13 μT" on the large one. A magnitude of 150 should still set progress to 50. The 70/140 beep edges and the 45/60/120/140 banner edges should behave as before. On the main screen the small label should still show intensity divided by three.